The testing screen has three faults. Question text loses its last character when it ends with a single plain character after the final recognised tag. A media download starts even when the user denies storage permission. Tapping confirm on the headset reminder can crash if its dialog reference was never set. All three should behave correctly.

The description parser walks the content, emits a segment for each recognised tag, and then adds any trailing plain text from start to the end. The guard for that tail is start < content.length() - 1. So when exactly one character remains, start equals length minus one, the guard fails, and that character is dropped. Using start < content.length() keeps any non-empty tail, and substring(start, length) is already valid at that bound. A test should feed text whose tail after the last tag is one character and check that the character survives. Empty content is probably still handled by the separate fallback the comment describes below this point, but that needs a look.

In onRequestPermissionsResult for request 1002, downloadWithProgress(currTag.url) runs no matter what grantResults holds. I will treat the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. That also covers an interrupted request, which returns an empty array. In onConfirmClick, dialogFragmentWithSingleConfirm can be null, so I null-check it before calling dismiss. BaseApplication.isNeedRemindHeadset is still cleared either way.